The result wrapper for asynchronous loads is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Callers should use the clearer name `DataResult` instead: the item-list source, its loader, the payment methods code, the geo position repository and facades, and the list presenter. Loading, retry and failure behaviour must stay exactly as it is.

In the list presenter, `onRetryCancelled` calls `interactor.loadAlternatives` and `onRetryAttempt` calls `interactor.loadItems`. Both pass anonymous functions typed on `Result2<…>` and branch on `Result2.Success` and `Result2.Failure`. The `ItemListSource` interface now declares `loadItems` and `loadAlternatives` with `DataResult` completions. The presenter's lambda parameter types and `when` branches therefore have to use the same type, or they will not match the interface and will not compile. I will rename the type and its subtypes only. I will not restructure the callbacks.

The logic stays as it is. On the alternatives path, `hideLoading` still runs before the branch, so loading clears on both success and failure. Success maps markers with `toWrapped` and focuses the initial marker. Failure shows retry. On the items path, balances still go through `mapNotNull` with `toCardItem`, so items that map to null are dropped. On failure, the check `attemptNumber >= maxAttempts` still decides what happens. Every other user of the old name has to move over as well. I should search the project for leftover `Result2` references rather than assume the other changed files cover them all. Existing presenter tests should only need their fixtures renamed. They should keep pinning three things: loading is hidden on failure, null card items are filtered out, and the final-attempt boundary is right when `attemptNumber` equals `maxAttempts`.